The UI layer has no way to draw frames for a run of a given duration, with reverse and repeat options. This is needed so frame callbacks work at all. The frame callback should fire when the duration, callback, reverse or repeat arguments change, and not again on a recomposition where nothing changed.

This UI has no frame clock, so I treat a whole run as a single frame: the callback runs once each time the arguments change. The simplest option, calling onFrame on every composition, would fire on every recompose, which is the behaviour I want to avoid. A real timer-driven loop has no clock to hang off. So the new frame-drawing function opens a restart group and checks duration, reverse and repeat with composer.changed. It checks onFrame with changedInstance, because the callback's identity is what matters. It also treats an empty remembered value as the first composition. When something differs, it updates the remembered value and runs onFrame. The restart scope's block becomes a PaintAction that carries the same arguments, so a recomposition can rerun the draw.

The test should pin down three points, all using one onFrame instance. First, setContent draws exactly once. Second, a plain composer.recompose() leaves the count at 1. Third, changing the duration state from 300 to 500 and idling the main looper brings the count to 2. That last step proves a state change reaches the restart scope.